The interstitial ad code imports Google Mobile Ads types under invented aliases such as FullScreenAd, AdLoadFailure, LoadResultCallback and AdEventListener. Readers have to map each alias back to the SDK class before they can match the code against Google's documentation or samples. The code should use the SDK's own class names everywhere, with no change in behaviour.

InterstitialLoadCallback imports LoadAdError, InterstitialAd and InterstitialAdLoadCallback under aliases. It extends LoadResultCallback and overrides onAdFailedToLoad(AdLoadFailure) and onAdLoaded(FullScreenAd). The logic inside does not depend on the names. It logs the failure message and closes the producer scope. On success it stores the ad in adRepository.loadedAd before the success is sent, so a show that starts as soon as the success arrives finds the ad. The aliases only hide what the types are. Since none of the real names clashes within the package, I drop the "as" clauses and use the plain names. I don't introduce local typealiases, which would keep the same indirection.

This has to be consistent across the package. AdLoadFailureCallback extends AdListener and takes LoadAdError. The producer calls InterstitialAd.load. The repository's loadedAd becomes InterstitialAd?. Override signatures must match the superclass exactly, so a leftover alias or a mistyped name will fail to compile. A successful build is the main check. The existing load-success and load-failure tests should still pass unchanged. A project-wide search for the old alias names should come back empty.